The map action handler decides for itself whether a requested camera position should be stored for later or applied to an already-attached map. Every place that sets a camera position should behave the same way, so that decision belongs with the camera state. The handler also contains a loop that does nothing and should be cleaned out.

Today the camera-position branch locks cameraState.d. It then reads cameraState.e.value as a nullable GoogleMap. If no map is attached, it writes the position into cameraState.c. Otherwise it calls moveCamera with CameraUpdateFactory.newCameraPosition. That store-or-move rule is camera-state logic living in a caller, so any other caller has to copy it. I'll assign to the camera state's position property instead and let its setter store the position or move the attached map. I keep the synchronized block so the null check and the store or move stay one step for other code that locks cameraState.d. I still need to check whether the setter takes that lock itself. Nested monitor entry on the same object is reentrant, so it shouldn't deadlock, but I want to confirm it.

Branch 6 casts applier.g to an ArrayList and iterates with an empty body. Its observable effects are that cast and the cast of each element to L_2. I drop the loop, leave a comment, and keep returning null.

A test should pin down both cases. With no map attached, the position ends up in c. With a map attached, moveCamera receives that position.